The tab-watching code in app.clean.tabs relies on opaque types (F.e_2, p5.a_2, and helper calls such as D5.Q_2.g) instead of the Compose pager state that actually drives the home tabs. That makes the logic that refreshes the notification permission and logs the files-tab analytics event hard to follow and maintain. It should read the pager's current page directly, through standard Compose and coroutine APIs, without changing behaviour.

Right now LazyValueGetter implements p5.a_2. For kinds 0 to 2 it casts its target to F.e_2 and returns slot.o(). Any other kind expects a GuideDeviceActivity. Callers feed this getter through opaque helpers, and TabVisibilityCollector reads each value as a Number tab index. What the callers really observe is the tab pager. So I'll make the getter a Kotlin Function0<Object> that casts the target to PagerState and returns getCurrentPage(). That lets flowCollectCoroutine pass it straight to snapshotFlow and then distinctUntilChanged.

I'd rather use the real types than keep F.e_2 behind another adapter: the collector's intValue() cast already fits the boxed Int page. The default branch and the ClassCastException on a wrong target stay as they are. The call sites have to move to PagerState as well: flowCollectCoroutine, lifecycleCollectCoroutine (through whenStarted), CleanTabFlowLauncher and CleanTabCollectLauncher. TabVisibilityCollector becomes a FlowCollector and takes MutableState. A test should check that changing the page emits the new index once. It should also check that kind 0 acts only on tab 0 and other kinds only on tab 1.